CategoryActivityTest has its own private helper for measuring and laying out a RecyclerView so that its rows get bound. Other new Robolectric screen tests, such as those for the tickets and here-and-now screens, need the same thing. The helper should be shared, so each test class does not carry its own copy.

CategoryActivityTest has a private static laidOut(View, int). It finds the RecyclerView by id, calls measure(0, 0), and lays it out at 480 by 2000, so the adapter binds rows the test can read. The new tickets and here-and-now tests need exactly this, and copying it into each class would let the copies drift apart. The shared test backend, JourneyPlannerBackend, already provides the static await that these tests import, so a public static laidOut belongs there too. CategoryActivityTest can then drop its copy and statically import the shared one.

One difference is the height: the shared version lays out at 4000 instead of 2000. That gives lists with more rows, like a user's booked tickets added after existing ones, room for every child to be bound. For the category test this should only mean more rows get bound, so its assertions should still hold, though I'll rerun it to be sure. Nothing else in this class has to change besides dropping the helper and adding the import.